Starting a new game or continuing a saved one drops the player into an empty play screen. Only the status bar is drawn, no keys do anything, and the only thing that advances is the play clock. Nothing of the world is there: no rooms, tiles, enemies or NPCs, no moving between rooms, no portal into the dungeon, no dialogue, and no minimap or exploration progress.

Play should be a walkable world. Doors and portals should lead between rooms and levels, events should open dialogues and yes/no prompts, and the minimap and explore rates should follow the rooms visited. Continue should put the player back where they saved.

Right now `updatePlay` only ticks `playTime` and `keyPlay` is empty. `renderPlay` draws the HUD with a null boss table. `newGame` resets flags, gold and the starting weapon, then switches to `PLAY`. The save routine writes explore rates, collected items and flags, but nothing about where the player is or which rooms they have seen. Nothing ever reads the world layout either. So the cause is simply that no world model exists. I need one that is loaded at startup and driven from the play state.

I'll load it as text in the existing loading step, alongside the up arrow, from `/data/world.txt`, using a one-letter tag per line. Z gives room sizes and L starts a level. R gives a room's layout, position, area and the unlock it triggers. D is a door, T tiles, G a portal, N a unit and E an event. M is minimap data, B a boss room and X enemy stats. A full binary format would be heavier to author. Parsing per tag with `numbers` and small `append`/`toBytes` helpers keeps the per-room arrays growing naturally, since rooms have varying counts of everything. Positions are stored in world pixels: a map unit is 640 wide and 360 tall, and tiles are offset by 32 and 18 per unit. That makes camera clamping and room lookup plain arithmetic.

Movement has to respect doors. Walking past a room edge clamps to 10 pixels inside it unless that edge has a side door (bit 4 left, 8 right) and `roomAt` finds a neighbour room. In that case the player enters that room. The up and down keys check a door on sides 1 and 2 over the unit the player stands in. Up first opens the next event of a marker the player is standing on, then tries a portal within 40 pixels, and only then the door. A portal to a non-zero level clears `flags[97]`, which `newGame` sets to 1 as the go-to-the-dungeon hint. `enterRoom` marks the room visible, fires its unlock, recounts explore rates per area over every level, spawns its units with HP from `enemyStats`, and starts a short fade.

Events need care so they neither retrigger every frame nor vanish too early. I track the trigger the player stands in as `zone` and open an event only when that changes. Non-repeatable events go into `done` when closed. A marker (kind 0) is not a panel, so play continues while it shows. Every other kind freezes movement and the clock via `panelUp`. Confirm advances `flags[43]` through the dialogue lines and closes the event at the end. A kind-9 prompt sets `stateFlags[0]` to 7 and takes the two soft keys. A next id below 250 chains into another event. The shop and prophet codes are left for later. Event 167 grants 500 gold.

Save and load must now include each level's visibility row, `done`, the level, the room and the hero's x. Continue then calls `enterRoom` to rebuild the units. This changes the save layout, so existing saves probably won't read back correctly and that needs a look. `newGame` must reset `objVisible` and `done` and place the hero in room 0 of level 0.

Tests should walk through the doors and check `currentRoom`, the minimap visibility and the area explore rate (66 then 100). They should also cover the portal changing the level and clearing the hint, dialogue stepping line by line while movement and the clock stay frozen, the prompt answering back to state 0, and continue restoring the room. That last test needs the test `Game` to reopen a given save directory.